In the doctor profile's answered-queries list, rows sometimes come up missing the doctor name, customer comment, days or doctor reply even though that row has the text. It happens after scrolling, when a row that earlier had an empty field is reused. Every row should show exactly the fields that have content.

In onBindViewHolder, each of the four text views (docName, customerComment, days, docReply) gets its text when the model value is non-empty and is set to GONE when it is empty. Nothing ever makes it VISIBLE again. RecyclerView reuses holders, so once a holder binds a row with an empty field, that view stays GONE for every later row bound into the same holder. The existing comment says exactly this. The fix is to set VISIBLE in each non-empty branch, so every bind sets both text and visibility. I could instead reset all views to VISIBLE at the top of the method, or override onViewRecycled. Keeping it inside each if/else is more local and reads more clearly. I'll also reword the comment to describe the new behavior.

The empty branches still leave the old text in place. That does no harm because the view is hidden, and the next non-empty bind replaces it. A test should bind one holder first with a model that has all fields empty, then with one that has them all filled, and check that each view is VISIBLE and shows the new text.